The com.pd.sdk XMP helpers use their own copies of Adobe XMP Core types: metadata, options, date-time and path segments. So they cannot be handed real XMPMeta objects or results from the Adobe library. SegmentList should take and return the library's path segment type, so paths parsed by the library work without conversion.

SegmentList keeps a raw List, presized to 5, and its addSegment and getSegment work with the package's own Segment type. getSegment casts the stored object back to Segment, and an index outside 0 to count minus 1 throws IndexOutOfBoundsException. The rest of the package is moving onto com.adobe.xmp types. XmpSerializer now takes XMPMetaImpl and writes through XMPSerializerRDF. CalendarDateTime implements XMPDateTime, and ArrayOptions extends Options. A list holding a separate Segment class would be the odd one out. I could add a wrapper or adapter around it, but that only keeps two parallel types alive.

I am changing only the parameter type, the return type and the cast, to XMPPathSegment, and importing it from com.adobe.xmp.impl.xpath. The storage and index behaviour stay as they are. Every caller that builds or reads segments probably needs a look so it uses XMPPathSegment. The package's Segment class may then be unused. A test should confirm that segments added are returned unchanged and in order, and that getSegmentCount matches.